The step-processing code in the state machine components doesn't fit the rest of that package. It imports its step, action and result types from unrelated packages with unclear names, and borrows its flow helper from the shop-detail feature. It also silently drops any interpret result or side effect that isn't one specific type, and it can't accept a handler answer that is a list or nothing. I want steps to work with the package's own state machine and processor. Any non-null value should flow through, and a handler should be able to answer with one result, a list, a flow, or nothing.

Today `processStep` takes an `Action` and a `Step` from outside packages and returns `Flow<ActionResult>`. For an interpret step it casts the interpreter's output with `as? ActionResult`, so anything of another type becomes null and the step emits nothing without a trace. An action step does the same with `as? SideEffect`. Nothing is reported in either case. `processAction` is a suspend function that calls `handle` directly and expects a ready flow back. It then uses `flowOn` so the handler runs on `processorContext`. The `toFlowOrEmpty` helper comes from a shop-detail feature package, so this generic module depends on one screen.

The state machine being introduced is generic over intent, action, result and side effect. Its steps are `StateMachine.Step.InterpretStep` and `ActionStep`, whose lambdas return `Any?`. The processor's `handle` is a suspend function that returns `Any?`, documented as a result, a list or flow of results, or null. So I widen everything to `Any` and drop the casts. Only null means "nothing". I also give this file its own small private `toFlowOrEmpty`: null becomes an empty flow, a `Flow` passes through, an `Iterable` emits item by item, and anything else is a single emission. Iterable and not just List is deliberate. A Map is not Iterable, so it would arrive as one item, and that is probably fine.

Because `handle` is now suspend and returns a plain value, I wrap the call in a `flow { emitAll(...) }` builder. That makes the call lazy and keeps it upstream of `flowOn`, so the handler still runs on the processor context while collectors keep their own. I could have kept `processAction` suspend and called `handle` eagerly. That would run the handler on the caller's context and defeat the `flowOn`. With the builder, neither `processAction` nor `processStep` needs to be suspend, which suits `StateMachineProcessor.process`: it calls `processStep` inside its own flow builder for each step in order.

A test should drive a real store. An interpret that produces an action whose process step returns a result should reduce to the next view state. An intent with no transition should be dropped without stopping the store. A side effect whose handler returns a list containing an event-carrying result should surface that event. The handler returning null for other actions should yield nothing. An interpreter returning null deserves a case too.